In the main screen, a beat model chosen in the picker is broadcast to the audio service but not saved. It is lost on the next launch. Tapping the beat view does nothing. Quitting through the tip dialog skips the key event the app sends elsewhere. The choice should persist, the beat view should react to touches, and quitting should notify properly.

Right now MainActivity's picker callback sets the note image and calls sendBeatModel(). That updates the running service but never stores the model, so the next launch probably comes back to an older value. MetronomeFragment has the same gap in its picker's cancel callback, which re-broadcasts the restored model, so I'm adding saveBeatModel() after sendBeatModel() in both places to keep them consistent. Broadcasting first and saving second keeps the audio responsive and also records the user's choice. I still need to check that saveBeatModel() exists in MainActivity and writes the same preference keys the fragment uses.

The beat view currently has no touch listener. I'm routing every MotionEvent to beatView.handerClickEvent() and returning true so the view consumes the whole gesture. Without that, it would never see the move and up events.

In the tip dialog's oncacel, I'm calling sendKeyEvent(101) before stopService() and finish(). That way whatever 101 means to the receiver is delivered while the activity is still alive. I'll confirm what 101 signals.

A test should check that the beat model restores after a restart, and that the cancel path sends the event before the service stops.